The crafting procedures build their output stacks in a wasteful, confusing way. Each recipe branch in CraftProcedure (steel, staleriteingot, enderitestar) and in CraftPreobProcedure (chromium crystal, quantium, temporex, redstone coal powered) creates a fresh ItemStack and then immediately copies it. It is then only used to set slot 2. I want these output stacks created plainly, with no redundant copy. Crafting behaviour and the count arithmetic must stay exactly as they are, so the code is easier to read and maintain.

In each branch, the current code removes one item from the input slots. It then builds `_setstack` as `new ItemStack(...).copy()`. It sets the count to `getAmountInGUISlot(entity, 2) + 1` and writes the stack into slot 2 through the menu accessor. The `.copy()` does nothing useful. The stack is brand new and no one else holds a reference to it, so copying it only allocates a second identical stack and throws the first away. The extra parentheses around the expression make it look as if the copy guards against something, which misleads anyone reading it.

The fix is to drop the `.copy()` and the wrapping parentheses and keep the bare constructor. I am not changing the surrounding logic. That includes the nullable accessor chain and the count calculation. It also includes how slot 2 is overwritten, so any existing item type in that slot is replaced rather than checked. Those are separate concerns, and mixing them in would turn a cleanup into a behaviour change. The same pattern appears in both procedure classes, so I am applying the edit to all seven branches at once to keep them consistent.

This should not change behaviour. A test, or a quick in-game check, should confirm that each recipe still produces its item. It should also confirm that slot 2 ends up holding its previous count plus one, for example 3 steel becoming 4. Other generated procedures in the project probably use the same construct and still need a look.